The tribe-level leaderboard screen stops compiling after the cached-user lookup on the shared-preferences helper is reworked, and its `when` over `LeaderBoardViewModel` actions is no longer exhaustive. The screen should build again and keep fetching the leaderboard for the current user's tribe.

Right now the fragment reads the tribe id by calling `getZotribeUser()` as an extension-style member on whatever `SharedPrefs.getSharedPrefs(it)` returns, both on the first fetch and in `loadMoreItems` when paging. That lookup is being reshaped elsewhere into a function that takes the prefs object as an argument, so both call sites need to pass `SharedPrefs.getSharedPrefs(it)` into `getZotribeUser(...)` and then take `?.tribeId`. The null handling stays as it was. A missing activity, prefs or user still yields a null tribe id, and the comment above the first call says that is passed on as null.

The action-observing `when` only handles `TribeLevelLeaderBoardFetched`. It is probably used as an expression, or the action type now has more subclasses, so the compiler wants it to be exhaustive. Other actions mean nothing to this screen, so I add an empty `else` branch rather than list each one. A test should check that the tribe id from the stored user reaches `fetchTribeLevelLeaderBoard`, with page numbers going up on load-more, and that null is passed when no user is stored.